The generic food-search collector no longer compiles. Its list of type parameter elements is handed straight to `SearchFoodBeanList`, which expects a list of `SearchingFoodBean`. This blocks the nutrition search and camera work. The collector should build again and map results exactly as before.

`FoodSearchMapCollector<T>` receives a nullable list, probably typed with `T`. A null or empty list becomes `SearchFoodBeanListUiState.Empty`. Anything else gets wrapped in `SearchFoodBeanList` inside `Success`. Because the element type is generic, the compiler cannot accept the list as `List<SearchingFoodBean>`. I will cast it at the point where the success state is built and suppress the unchecked warning there, and nowhere wider. That needs the `SearchingFoodBean` import.

I could bound `T` to `SearchingFoodBean`, but that touches every place the collector is created. I still need to check how the reworked view model code constructs it. I could also use `filterIsInstance`, but that copies the list and would silently drop wrong elements. The cast keeps the list as it is. Generics are erased, so a caller passing another element type would only fail later, when an item is read. I will keep callers passing search beans.

A test should check three things: a non-empty list gives `Success` holding the same items, and a null list and an empty list each give `Empty`.